When the Sure button is confirmed in the e-card QR verification screen, the consume type is picked using bare numbers (1, 2, 0, 4). No one reading it can tell which number means value, times, points or no limit. Express these kinds through the project's shared consume-type definitions so the mapping reads clearly and stays in step with the rest of the app.

The Sure handler works out consumeType from the card type's flags, which are set in singleCardResultCallback. It checks consumeValue, then consumeTimes, then consumePoint, and maps them to 1, 2 and 0. If none is set it falls back to 4. Those literals are magic numbers. They only work if they happen to match what the server and any other code expect, and nothing in the file says that they do. The project probably already has a UserConsumeType class in com.tornedex.constant that names these kinds. I'll import it and use CONSUME_TYPE_VALUE, CONSUME_TYPE_TIMES, CONSUME_TYPE_POINT and CONSUME_TYPE_NOLIMIT instead. I'm not adding a new enum, because consumeType is used as a plain number and the request still has to send the same value.

The order of the checks stays the same, value before times before point, so when a card has more than one flag set the choice is unchanged. Before doing this I still need to confirm that the constants equal 1, 2, 0 and 4 and fit consumeType's type. A test should check each flag combination, including the no-flag fallback, and confirm the resulting values are unchanged.